The login screen's fragment lifecycle listener extends Guava's `Ascii` instead of Android's fragment lifecycle callbacks class. Because of that, the hook that gives each `EmailPasswordFragment` its activity callback before attach is not a real lifecycle callback. The `locationAdapter` override also does not match what the base class declares. The activity should compile again and hand the callback to every email/password fragment, both new and restored.

In `LoginActivity`, `fragmentLifeCycleListener` is an anonymous object that extends `Ascii`, from the Guava import. It still overrides `onFragmentPreAttached(fm, f, context)` and sets `f.callback = this@LoginActivity` for any `EmailPasswordFragment`. `Ascii` has no such method, so the `override` cannot resolve, and the object is not the type a `FragmentManager` accepts for lifecycle callback registration. The doc comment says what is intended: it must cover fragments added by `innerCommitFragment` and also fragments restored after recreation. That points to `FragmentManager.FragmentLifecycleCallbacks` as the supertype, so I'm making that the superclass and dropping the `Ascii` import.

Separately, `locationAdapter` is overridden as a Kotlin property with a getter that returns `this`. The supertype probably declares it as a `getLocationAdapter()` method, maybe a Java interface method. A property override would then fail, so I'm changing it to a function override that still returns the activity. I should check where the listener is registered and whether other callers use `locationAdapter` as a property. A test should recreate the activity while an `EmailPasswordFragment` is showing and check that the restored fragment's `callback` is the activity.